The picture editor activity is hard to read because many of its local variables have meaningless or misleading names: `pathss` and `paths` for the two launch extras, `map` for the picked bitmap, `strs` for a text sticker, `bis` and `bitmapy` for decoded data, `presonnalView` for an adapter, plus a scattering of `local…` prefixes. The `paths` local in particular is easy to confuse with the list of signature file paths used elsewhere in the same class. I'd like these locals given clear, descriptive names so the code is easier to follow and maintain, with no change in behaviour at all.

The activity works, but reading it takes more effort than it should. In `onCreate` the two intent extras are read into locals called `pathss` and `paths`. The first is only compared against "cjs" to decide where the image comes from. The second is a file path handed to `BitmapFactory.decodeFile`. The class also works with a list called `paths` when it builds the signature grid and handles item clicks. So a local `paths` that is a single string sits right beside a list of the same name, which makes the file misleading to read. The goal is to rename, not to change behaviour, so every edit has to keep the logic exactly as it is.

I am choosing names that say what the value is used for. `source` holds the "pathss" extra, since it decides the image source. `imagePath` holds the "paths" extra. `picked` holds the bitmap from `getBitmap()`. In the grid setup, `bookAdapter` and `itemView` replace `presonnalView` and `viewss`. In `ResizeBitmap`, `matrix`, `newBitmap` and `canvas` replace the `local…` names. In the two permission helpers, `Xiaomi` and `getAppDetailSettingIntent`, `localIntent` becomes `intent`. In the activity result, `bis` becomes `byteArray`. In the item click, `bitmapy` becomes `bmp`. The intent extra keys stay exactly the same strings ("pathss", "paths", "photo_bmp", "bitmap"), because callers depend on them. Only the Java identifiers change.

The text sticker code gets a small simplification as well. In both the pre-fill path and the replace path, the current code stores `drawView.getCurrentSticker()` in a plain `Sticker` variable and then casts it to `TextSticker` under another name. Both sites are already guarded by an `instanceof TextSticker` check, so I can cast the result of `getCurrentSticker()` directly into one well-named variable. I'll call it `currentSticker` where its text pre-fills the edit box, and `oldSticker` where it is removed and its matrix copied onto the new sticker. The number of `getCurrentSticker()` calls stays the same, and so does the order of remove, add and `setMatrix`. That order matters: the existing comment explains that the new sticker keeps the old position, scale and rotation.

Renaming to short, generic names like `intent`, `matrix` and `canvas` can introduce shadowing. I need to check whether the class has fields with those names and whether the affected methods refer to such a field after the local is declared. The two permission helpers are static, so field shadowing cannot change anything there. `ResizeBitmap` only uses its own locals and its parameters, but I still want to confirm there is no `canvas` or `matrix` field that it was meant to touch. In `Xiaomi`, the `try` block and the `catch` block are separate scopes, so declaring `intent` in each compiles just as `localIntent` did. The local `width` in `onCreate` that shadows the stroke-width field is already documented, and I am leaving it alone.

Nothing outside this file needs to change. Every renamed identifier is method-local, so no other class can refer to it. The comments near these spots describe behaviour rather than variable names. They still read correctly, though I will reread them to make sure none of them mentions an old name.

Since behaviour must not change, the tests should pin down the observable results of each touched path. With "cjs" the image is decoded from the path extra. With any other value it is read via `getBitmap()` and scaled to the display width, and a null result still shows the toast and finishes. Editing a text sticker still pre-fills its text with the cursor at the end. Replacing a sticker keeps the old matrix. A signature result still decodes the byte array. Tapping a grid item still adds an image sticker. A clean compile plus a quick manual pass over these flows should be enough.